The tag transfer class is named TagModel2. The name is unclear and does not match the other transfer types such as HistoryDto, whose names say they are DTOs. I want the tag holder renamed to fit that convention everywhere it is used, without changing behaviour, so the data layer reads consistently.

TagRepository takes and returns TagModel2 in saveTag and toTagModel. The same type runs through the DataSource and DataRepository interfaces, their implementations, the list, find, save and delete tasks, ModelMapper, and the test support helper. HistoryDto already follows a Dto naming scheme, and the "2" suffix says nothing about what the class is. I will rename the class to TagDto and update every reference. I will not add a new type next to the old one, because keeping both would split callers between two names for the same thing.

This is a pure rename. saveTag still looks up by tagId and inserts when the tagId is null or no row matches. toTagModel still returns null for a null row. The ModelMapper field pairings, including id stored as createTime, are untouched. Parameter names in the interfaces can become "tag" along the way, and the mapper's doc comment needs the new name too. The remaining usages elsewhere still need a search for stray imports. The existing round-trip and save tests should compile and pass unchanged; that is what needs to hold.